Serialising an object with the annotation-driven XML serializer can return a DOM with no root element, because the built element is never attached to the document. Code that signs or reads the result back, such as SSO tokens, then works on an empty document. Callers also need one shared serializer instance.

Right now `toXml` calls `serialize(anObject)` inside `synchronized (this)` and throws away the `Element` it returns. It then hands back `getDom()`. Nothing guarantees that element ever became the document's root, so a caller can get a document with nothing in it. I'll keep the returned element and append it to `dom.getDom()` only when `getRootElmt()` is null. That guard matters: if `serialize` already attached the root, a second element appended to the document would be rejected. A null element is also skipped. I'm assuming the element was created by that same document. That probably holds, but it needs a look, since appending a foreign node would fail.

Alongside this I'm adding a lazily built static instance, `getSerializer()`, made from `newSerializer()` and synchronized so concurrent first calls end up with a single instance. I still need to check that the existing code above, which already returns `sSerializer`, fits with the new field. The signing subclass now writes elements out through `DOMImplementationLS` rather than a Transformer.

A test should sign a token, read back the same token id, and then expect a `SignatureException` after the text is tampered with.